The dragon-tiger game's view model has entry points that are named like getters: getGameTime, getInitCoin, getWinCoin and getLhdChipin. They return nothing, and getLhdChipin actually places a bet. Callers reading the game fragment cannot tell fetches from actions. Rename them so that loading state and placing a bet are distinguishable at the call site. Behaviour stays unchanged.

In StruggleViewModel, getGameTime, getInitCoin and getWinCoin each subscribe to a RoomReposity observable and push the result into the view model. They return Unit, so the "get" prefix suggests a value that never comes back. getLhdChipin is worse: it forwards idx, amount and coinNum to the repository as a chip-in, which is a state-changing bet rather than a lookup. I'll rename the three loaders to loadGameTime, loadInitCoin and loadWinCoin, and rename the bet to placeBet. Parameters and bodies stay the same.

I'm not pushing the results back out through return values. That would fight the existing observer pattern the fragment relies on, so a rename is the smallest honest fix. The fragment that drives this game (StruggleFragment, probably among others) calls these methods, so every call site needs updating. I still need to search the project for any other callers, including reflective or string-based ones. A test only needs to confirm the renamed methods hit the same repository calls with the same arguments. placeBet in particular must still pass idx, amount and coinNum through unchanged.